The API model classes in this package declare their properties in PascalCase (ColorEnd, Title, UniqueID) so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes the calling code awkward to read. The properties should use idiomatic camelCase names while still parsing the same JSON payloads.

Today SalesPlan's fields are named exactly like the JSON keys: ColorEnd, ColorStart, Description, Discount, Icon, Price, Title, UniqueID. That works with Gson only because Gson maps by field name. Renaming them to camelCase would silently break deserialization: the non-null String fields would come back null despite their Kotlin types, and the Long fields would come back 0. So each renamed property needs a @SerializedName carrying the original key. I'm preferring that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The per-field annotation keeps the mapping explicit next to the model and doesn't depend on how each Gson instance is configured. I'm leaving PictureBase64Format untouched for now, and its wire name is unchanged.

The same treatment applies across the sibling models, UserBasketGet, UserVouchers, TopUpProducts and PaymentInfo. Every caller reading .Title, .Price, .UniqueID and so on has to move to the new names, and those usages probably live in adapters and view models that still need a look. Nullability of Description, Icon and PictureBase64Format stays as declared. A test should deserialize a sample JSON with PascalCase keys into SalesPlan and assert that every field, including the nullable ones, is populated.